PurchasePinTest only resets the back end after it runs, so it can inherit a changed PIN or leftover inbox contents from earlier tests and pass or fail depending on test order. It should always start against a freshly reset back end.

Today `freshBackEnd()` in PurchasePinTest is annotated only with `@After`, and it begins by calling `BackendServer.stop()`. That cleans up for whatever test runs next, but it does nothing for this test's own start. If an earlier test class in the same run changed the PIN or left messages in the inbox, and did not reset the back end itself, PurchasePinTest sees that state. Its result then depends on run order.

The smallest fix is to add `@Before` to the same method, so one reset runs on both sides of each test. I'd rather not copy the body into a second method, because the two would drift apart. Running the reset twice in a row, after one test and before the next, is probably harmless, though I still need to check that `stop()` and the restart in the rest of the method tolerate being called when the server is already stopped. The doc comment should say that the inbox matters here as well as the PIN. To test it, run this class after a test that changes the PIN or fills the inbox and confirm it still passes.